The internet-package info use case, and the classes around it, import types under misleading aliases. `Observable` is imported as `n`, and `UseCaseInternetPackageInfo` as `UseCaseTask2`. That name collides in meaning with the presenter's own `UseCaseTask2`, which refers to a different use case. Readers can't tell what a signature returns or extends. The code should refer to every type by its real name, with no change in behaviour.

Right now `UseCaseInternetPackageInfoImpl` extends `UseCaseTask2`, which is really `usecase.UseCaseInternetPackageInfo`. Its `execute(parameter: OperatorEnum)` is declared to return `n<ResponseInternetPackageInfoDomain>`, where `n` is `io.reactivex.Observable`. The body builds a `TaskPinImpl` around `apiDigiPay.topUpInfo(parameter.code, OperatorBasedFeature.INTERNET.type)` and maps the result with `toDomain()`. Nothing there needs to change. The problem is naming. In `PresenterInternetPackage`, `UseCaseTask2` means `UseCaseGetConfigInternetPackage`, so the same alias points to different classes depending on the file. I could rename the aliases to something clearer, but any alias still hides the type. None of these imports clash with another type in their files, so plain imports are the simpler fix.

I drop the aliases and use `UseCaseInternetPackageInfo` and `Observable` directly. I do the same sweep in the sibling files: `TaskPinImpl`, `UseCaseGetConfigInternetPackageImpl` (including `kotlin.Unit` aliased as `TopUpConfigParameter`), the credit wallet and national-code use cases (`Function` aliased as `g_2`), `UseCaseCardBankCertImpl`, and the presenter's `Scheduler` and status-bar publisher. I still need to check that no remaining alias in another file shadows a real name. This is behaviour-neutral, so the test is a compile check plus the existing use-case tests. They should confirm that `execute` still emits the mapped domain response through the PIN stream.